The course summary screen can crash, or touch dead views, when the recommended-courses request finishes after the fragment's views are torn down. The same can happen when a course is set before the views exist. Late responses should be dropped once the views are gone. A repeated refresh should not leave an older request able to overwrite the newer result.

Today setCourse stores mCourse and calls updateUI right away. updateUI subscribes to userPresenter.getRecommendCourse(mCourse.getMajor(), mCourse.getId(), "4") and discards the Subscription. Nothing cancels that request. onDestroyView calls ButterKnife.unbind, and the comment there notes that anything touching views afterwards sees null fields. So a response that arrives late can run into unbound views in the Subscriber. A second problem is that setCourse may run before initViews, while userPresenter or the bound views are still null. updateUI would then fail, even though initViews calls updateUI itself once the views exist.

I'll keep the Subscription returned by subscribe in a field. Before starting a new request in updateUI I unsubscribe the old one, so only the latest response applies. In onDestroyView I unsubscribe too, before unbinding. In setCourse I call updateUI only when both userPresenter and tvLoading are non-null, with tvLoading standing in for "views are bound". If the course arrives early, initViews picks it up later. Checking isAdded instead wouldn't cover the window after unbind, so the bound-field check is the better guard.

A test should pin down three cases. setCourse before initViews doesn't crash and shows the course later. A response arriving after onDestroyView is ignored. Two quick setCourse calls apply only the second result.